The Hilt base class for AdvertisementDialog, like several sibling dialog base classes, depends on opaque helpers named `c`, `d_2` and `e_2` and calls methods like `d()` and `a()`. From these names nobody can tell what the class does. It is also tied to helper types that have no real meaning outside this module. I want these base classes to use Hilt's own internal API directly, with the same behaviour as today. That makes them readable, lets them match what Hilt expects, and makes them easier to maintain alongside the other dialog bases.

Today HiltBaseFragment extends BaseDialogFragment and implements an interface `c`. Its `d()` override returns `componentManager().d()`. On attach it sets `injected` to true before casting the result of `d()` to FragmentGeneratedInjector and passing `e_2.a(this)`, cast to AdvertisementDialog, to `injectFragment`. It also guards re-attachment through `d_2.c(...)`, which passes only if no wrapped context exists yet or if `FragmentComponentManager.findActivity` on the wrapper returns the same activity. The message says Hilt fragments should not be retained. The roles are clear from context: a component holder, a state precondition, and an unchecked cast. The names hide all of that.

I will not add local aliases or wrappers. I will implement `dagger.hilt.internal.GeneratedComponentManager`, rename the override to `generatedComponent()`, and delegate to the manager's `generatedComponent()`. I will use `Preconditions.checkState` for the guard and `UnsafeCasts.unsafeCast` for the cast. The sibling bases for MedalFetchDialog, MoreFilterDialog, AllClassifyDialog, SolutionIndustryDialog and InterestedIndustryClassifyDialog move the same way, so the whole family stays consistent. The ordering inside inject must not change: the flag is set first, so a second attach, or a call after a failed injection, never injects again. The guard condition and its message stay as they are.

Anything else that calls `d()` on these bases, or that relies on the `c` interface, will break at compile time. I still need to check the rest of the project for such callers. A test should confirm that injection happens exactly once across repeated attaches, and that attaching to a different activity still throws the same message.